When the booking success screen is recreated, for example by rotating the device, the pending four-second auto-close from the destroyed instance still fires. This gives a duplicate or premature close. The close should happen once, timed by the current screen, and leaving with back should still take the user home.

Right now the success screen calls new Handler().postDelayed with a Runnable that runs on the UI thread 4000 ms later and calls finishAffinity. The Handler is anonymous, so nothing can cancel it. When a configuration change destroys the activity and builds a new one, the old Runnable is still queued. The new instance also posts its own close step, so two closes are pending, and the first one fires early by the new screen's clock.

I'll keep the Handler in a closeHandler field. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null), but only when isChangingConfigurations() is true. I don't cancel on every destroy on purpose. If the user leaves with back, the pending step should still run and take them home, as the existing behaviour intends. The null check covers the path where the Handler was never created. A test should rotate the screen and check that only one close happens, timed from the recreation. It should also press back and check that the home navigation still happens.